The navigation drawer fragment calls an unclear method, o(), wherever it needs the hosting activity: to build the settings list adapter, to open the location manager and settings screens, and to read the package name for the store link. This is hard to read and probably does not resolve against the standard Fragment API. Use the standard way of getting the hosting activity instead.

In onCreateView, NavigationFragment passes o() as the context to PreferenceAdapter. The item click listener uses o() again to build Intents for LocationManager and Settings, and for STORE it calls o().getPackageName() to get the app's package. The name o() says nothing about what it returns. Each use clearly wants the fragment's host activity, so I'll replace every call with getActivity(). Fragment has offered that directly for a long time, and it fits the Context-taking constructors of the adapter and Intent. A local helper or a cached field would only bring back an unclear layer. Related fragments, such as WeatherHoursFragment, Photos500pxFragment and LocationWeatherFragment, get the same cleanup, so all of them should read the same way.

Behaviour should not change. The calls run inside onCreateView or inside click callbacks while the view is attached, so getActivity() should not be null there. The rest of the file still needs a look for more odd calls. A quick check should confirm that the list fills and that each of the three entries opens its target: location manager, settings, and the store page for this app's package.